The including-controller screen's binding types have unclear, numbered names such as LearningModeBinding3 and BackTitleBarBinding2. They say nothing about which layout they belong to. They should be named after their layouts so the activity and binding code stay readable and easier to maintain, with no change in behaviour.

Today IncludingControllerActivity keeps a lateinit binding typed as LearningModeBinding3. The IncludingControllerBinding implementation extends that same class and passes its included header as BackTitleBarBinding2. These numbered names don't tell a reader which layout each binding serves. The parent binding is really the activity's including-controller layout, and the header is the back-title-bar layout. So I'm renaming them to ActivityIncludingControllerBinding and LayoutBackTitleBarBinding, which matches the usual layout-to-binding naming.

The rename has to reach every reference together, or nothing compiles. That means the import and field type in the activity, plus the superclass, constructor cast, onFieldChange cast and onChangeIncludedHeader parameter in IncludingControllerBinding. The super call keeps its argument order: guidelines from slots 2 and 5, text from 4, progress from 3, header from 1.

Other users of the old names elsewhere in the project probably need updating too, and I still need to search for them. No behaviour should change. A build, plus a check that the screen still inflates and its header still rebinds, is enough to pin it down.